Badge reorder screen: the badge list adapter depends on calls with unclear, opaque names. The locker icon background is wrapped through c.a.a.a.a.c(...), and tapping a badge that needs provisioning enrollment, provisioning verification or authentication goes through a method simply named a(...) on the badge management fragment. These names do not say what they do, and the screen is hard to read and maintain. The same icon-tinting and navigation should go through standard, well-known Android calls, with the tinting and the screens opened unchanged.

Right now, when binding a row, the adapter loads background_locker_icon and passes it to c.a.a.a.a.c before tinting it with the colour parsed from the badge's backgroundColor. From the way the result is used, with a tint applied and then set as the badge icon background, this is probably a drawable wrap that makes the drawable tintable. In the click handling, the three branches for needProvisionEnrollment, needProvisionVerification and needAuthentication each cast clickListener to BadgeManagementFragment and call a(intent, null). The intents come from DeviceProvisionEnrollPhoneActivity, DeviceProvisionGetCodeActivity and BadgeLoginActivity. The two-argument form with a null second argument matches the fragment's startActivity(Intent, Bundle).

I'll use androidx.core.graphics.drawable.DrawableCompat.wrap for the drawable and startActivity(intent, null) on the fragment. I'm keeping the fully qualified name and not adding an import, so this fits the other files that get the same replacement, such as BadgeDeletionAdapter, BadgeItem and FavoriteKeyAdapter, and the edit stays small. The tint call, the colour parsing and the setBackground call stay as they are. So do the casts and the null options bundle, so the launch behaviour is the same as before.

Edge cases: DrawableCompat.wrap may return the same instance on newer API levels. That is fine because the code only tints and assigns the drawable it gets back. Since getDrawable is called on every bind, recycled rows should not share tint state. A test should check that each badge row's icon background carries the badge's parsed colour. It should also check that clicking a badge in each of the three states launches the matching activity with that badge's id, or for the login case with model.getValue().